Pictures whose URL has no dot never appear. This covers headline logos, notice logos and commenters' avatars. The loader cuts the name at the last dot, and with no dot it fails inside its background thread, so the picture silently stays blank. Servers may serve images at paths with no extension, so these pictures should load and show like any others.

Three adapters load images the same way: ToplineAdapter, NewNoticeAdapter and NoticeReplyAdapter. Each splits Photo at lastIndexOf("."), takes the part after the dot as the extension and the part before it as the name to hash with MD5, then looks for the cache file by that name. With no dot, lastIndexOf returns -1. substring(0, -1) then throws in the worker thread, so nothing is fetched or set. The existing comments even note that this throws. I'll handle the no-dot case right where the split happens. The extension becomes empty and the whole URL becomes the name. This keeps the current cache names for every URL that has a dot. I won't rework the scheme, for example by hashing the full URL, because that would change the names of files already cached. A dot in the host part still counts as the extension boundary, and I leave that as it is. The comments in NewNoticeAdapter and ToplineAdapter need updating.

The test points every topline, item and user in the test server's store at dotless URLs. It then opens ToplineActivity, NewNoticeActivity and a notice detail, and waits for the first row's icon to show in each: notice_icon_small in both lists and user_icon in the replies. That pins down all three adapters.